In several Dagger components, the provider field that supplies the fragment's QMUITipDialog loading dialog has a misleading name. Here it is called depositAccountProvider, and elsewhere sdkProvider, imageLoaderProvider, appLoaderProvider or loaderProvider. Anyone reading the injection code has to work out what each one actually holds. The field should be named consistently after what it provides, the loading dialog, in every such component.

In this component, depositAccountProvider is a Provider<QMUITipDialog> wrapped in DoubleCheck around ShopDepositLoadingDialogFactory.create(viewProvider). injectFragment passes its value to ShopDepositRechargeFragment_MembersInjector.injectLoadingDialog. Nothing about it relates to a deposit account, so the name misleads. The comment above the assignment already calls it the loading dialog. The other components have the same problem in different forms: sdkProvider in the scan code component, imageLoaderProvider in the live audience component (which actually has nothing to do with image loading), and appLoaderProvider and loaderProvider elsewhere. I'm renaming all of them to loadingDialogProvider, the one name that matches the injectLoadingDialog calls they feed.

This is a pure rename of a private field. It covers the declaration, the assignment in initialize and the read in injectFragment. The factory, the DoubleCheck caching and the injection order all stay the same, so behaviour shouldn't change. Because the field is private, no other class can reference it, and the compiler will catch any reference I miss. I still need to check the other components in the project that are not covered here, to keep the naming consistent. A test doesn't need much. Repeated injections into one component should still get the same QMUITipDialog instance, and the fragment's loading dialog should still come from the view-based factory.